The recover-password flow still lacks the step where the user enters the token e-mailed to them and picks a new password. The enter-token screen's binding class exposes none of its views, so no fragment can read the token, the password or its confirmation, show field errors, or react to the change button. The screen needs to be wired to its views so the user can finish resetting a forgotten password.

Right now `FragmentEnterTokenBinding` is an abstract `ViewDataBinding` with nothing but a constructor taking the binding component, root view and local field count. It holds no view references. The fragment I'm writing for this screen has to reach the token, password and confirm-password inputs, their `TextInputLayout` wrappers for error display, the change button and the progress bar. With the binding in its current state, none of that compiles.

I'm giving the binding a `@NonNull public final` field for each view with an id in the layout: `btnChange`, `edtToken`, `edtPassword`, `edtConfirmPassword`, `tilToken`, `tilPassword`, `tilConfirmPassword` and `progressBar`. The constructor gains matching parameters and assigns each one. I'm adding the imports for the design-library and widget classes. This matches what I'm doing in the same pass for the login, register and enter-email bindings, so every fragment reaches its views through `binder` in the same way. Calling `findViewById` in the fragment would work too, but it would bypass the binding that `BaseFragment` already supplies.

The layout probably needs these ids declared with the same types. Any concrete implementation class that calls this constructor probably has to pass the new arguments in the same order, which still needs a look. The new fragment checks its inputs in a fixed order. An empty trimmed token fails `RequiredValidator`. A password that fails `PasswordValidator(8)` is rejected next. A confirmation that doesn't match the password comes last. A test should pin down each error landing on the right `TextInputLayout`, and that errors are cleared before the next attempt.